The scene list screen has fallen out of step with the scene, group and colour-value model classes. Those classes have been reshaped elsewhere, so this fragment now refers to fields and accessors that no longer exist under the names it uses, and the build breaks. The fragment should compile again and keep its behaviour. Marking lights as reachable, opening the dynamic-scene editor with the current colours and settings, and activating, storing, syncing, editing or deleting a dynamic scene should all reach the same scene group as before.

Today the fragment reads the scene model through old names. When it marks lights as reachable, it compares each LightInfo's lightId with cv.getLightId() on every ColorValue in scene.lights. When it opens ActivitySceneDynamicNewEdit, it builds the colour list from scene.group.colors[i].getChannel(0). It fills EXTRA_CT, EXTRA_BRIGHTNESS and EXTRA_SPEED from scene.group.colorTemp, brightness and speed. In seven places it passes scene.group.groupId to the bridge calls: sendSceneSync, sendSceneStore, the sync request that uses SceneSyncCallback, and the four sendSceneColorSpeed or sendSceneGroupUpdate calls in the dialog-result handling and the delete path.

The cause is not in this file. The model classes now expose these values under other names, and the same kind of follow-up is going on in the neighbouring screens. The scene-creation fragment now reads preset palette data through items and subtitle. The rules list now uses getSelectedBridgeIp, getSelectedBridgeKey and getSelectedBridgeId. The rooms fragment now reads differently named preference flags. So my job here is to point every access at the current member and change nothing else.

Here is the mapping I am using. The light id on a ColorValue is now read through getName(). The group's colour array is entries, and the per-entry channel accessor is getColor(0). The group identifier sent to the bridge is code. The three editor extras come from version, longitude and latitude. I'll admit those last names are unclear for colour temperature, brightness and speed. Before I commit, I need to check the group class to confirm that version, longitude and latitude really hold colour temperature, brightness and speed. If they don't, the editor would open with the wrong values. I also need to confirm that getName() on ColorValue returns the light id and not a display name. Otherwise the reachable check would quietly stop matching and leave every light unreachable.

I am not adding adapter getters or a compatibility layer to the model to keep the old names alive. The other screens are already moving to the new names, and a second set of aliases would just blur which name is the real one. Renaming at each call site keeps this a pure rename. The comment about only channel 0 going to the editor still fits, because getColor(0) keeps the same meaning. The scene activation code still checks scene.group for null before choosing between sendSceneSync and sendSceneActivate. The delete path still sends an empty colour list with the same brightness, speed and colour-temperature constants as before.

Beyond this file, every other reader of these group and colour-value fields needs the same treatment, probably including the adapters that draw the scene rows. A project-wide search for groupId, colorTemp and getLightId should turn up any that are left. The extras keys stay as they are, so the editor activity needs no change.

A test should build a scene whose group has known entries, a known code and known values in the three settings fields. It should check that the editor intent carries channel 0 of each entry in order, along with the expected CT, brightness and speed extras. It should check that a light whose id matches a ColorValue becomes reachable while a non-matching one stays as it was. It should also check that activate, store, sync, edit and delete each pass the group's code to the bridge call.